While a clip is playing, the menu and dialogs drawn after the player screen come out cut off. They show only inside the player's area, or in the strip the player screen last clipped to, because that screen leaves its clip narrowed. The player screen should leave the Painter's clip as it found it, so that later views draw over the full screen.

PlayerScreen.paint calls super.paint, then narrows the clip with clipRect to the player's rectangle. Later, in some cases, it narrows it again to a region of controlsView below clipList. It never restores the clip. clipRect only intersects, so whatever paints next on the same Painter, such as the menu or a dialog, inherits that small clip and is cut off. I will record the clip's x, y, width and height on entry, after super.paint, and reset it with setClip as the method's last statement. That brings back the exact rectangle the caller handed in. Wrapping each clipRect separately is not needed, and resetting to the full screen size would be wrong if the caller's clip was deliberately smaller. One risk: if there is an early return anywhere between the clipRect calls and the end of the method, that path would skip the restore, so I need to check for one. A test should paint the screen while a clip plays, on a 240 by 320 Painter, and assert that the clip height afterwards is still 320.